The random video chat tests tap views that a person might never see or reach. The first search taps the whole step page rather than the start button, and the start and close taps go straight to views without checking that they are laid out and visible on a phone-sized screen. The tests should press the real buttons only after confirming they are on screen. A further case is missing. When the screen is opened already searching, as the "rvc" notification opens it, a partner who is already waiting must still be matched and shown.

Today the search test opens RvcSearchAct, reads the tv_start label to check it says "rvc_start_search", and then calls performClick on the step fragment's root view. That proves the page reacts to a click somewhere, but not that the start button is the thing being pressed, or that it is where a finger could reach it. The later taps on tv_start in step three and on iv_close in RvcAct call performClick directly on whatever findViewById returns. A view that is zero-sized, pushed off the bottom, or hidden behind something would still pass. The tests run on Robolectric's default configuration, so layout and drawing are probably not realistic enough for visibility to mean much anyway.

So I pin the test class to a phone-sized screen, w360dp-h740dp, and switch to native graphics mode. The other screen tests I am reworking, such as the filter, likes and swipe-card tests, use the same two annotations. Then I replace each bare click with three steps. I look up the real view with a non-null assertion, assert it is on screen, and click that exact view. For the first step, that means the tv_start TextView itself rather than the fragment root. I keep the text assertion on the same view, so the label check and the click concern one button. I assume the on-screen check is the one AppTest already exposes, which the other tests call. It needs a look to see whether it takes an optional description, since the filter test passes one.

The new case is the notification path. RvcSearchAct is started with extra "91" set to true, which probably means "start already searching". Ann has posted to the search endpoint before the screen opens, so the search's own answer already names her. The risk is ordering. The match can arrive while the activity is only created and started, before the searching page is resumed and listening. If the result is delivered only to a listener that does not exist yet, it is dropped and the user sits on the searching page forever. I may need to adjust the app code if this test fails, but I leave that until it runs.

To reproduce the ordering I cannot use the usual open helper, which presumably drives the activity all the way to resumed. Instead I use Robolectric.buildActivity with the intent, call create and start, and wait for step three while the activity is still only started. Only then do I resume and make it visible, and idle. That forces the answer to land before the page can listen, which is exactly the window I care about.

The assertions should pin down the outcome a user sees. The page is on RvcStepThreeFrag, and rvcFrag's matchedUser has Ann's id. The tv_name shows "Ann, 31", built from the first_name and age set on the stub user. The start button is actually on screen, so the match is usable and not merely recorded.

An edge case is the wait itself. If step three never appears before resume, waitFor times out, and the following assertTrue fails only if step three still has not appeared after the resume and idle, and then with no message of its own. The existing flow's later checks on nextStarted, the user_id extra and channel extra "76" stay as they are.